Our Robolectric screen tests reach screens by navigating straight to a destination or by building a view model by hand, not the way a user arrives. As a result, a broken deep-link intent filter or nav-graph deep link goes unnoticed. Tests should be able to open a link as the system would, landing in whatever activity claims it.

Today the shared test rule gives tests the app, the stub server, an idle helper and the last SMS code. It gives no way to enter the app through a link. The pre-order screen test builds PreOrderFragmentVM through the view-model factory and renders PreOrderScreen itself, with fake callbacks. Other tests call navigate on the nav controller. None of these checks that a link such as a pre-order address actually reaches the screen. I want one helper on the rule that takes a link string and returns the started Activity. It builds an ACTION_VIEW intent for the parsed Uri and restricts it to our package so nothing outside the app can claim it. It then asks the package manager to resolve it. I avoid hard-coding MainActivity, so the test also checks which activity the manifest routes to.

If nothing resolves, the helper should fail with a message naming the link instead of a null pointer. Otherwise it loads the resolved class, builds and sets it up with the same intent, and idles the main looper so navigation settles. The pre-order test should then switch to an empty compose rule, open the order's link and find the nav controller. It should check that tapping an item lands on the offer destination with the right arguments.